When the user accepts the firmware update prompt, the update screen opens but does not reliably show the new firmware version. The version should always reach that screen, even though the screen starts listening only after it has been opened.

Today the confirm handler calls `activity.openActivity(FirmwareUpdateActivity.class)` first. It then sends a `BusEvent` carrying `firmVersion` through the unclear `c.b().j(...)` call. That `BusEvent` comes from `app.sport.config.event`, while the update screen and the rest of the device code now use `app.sport.plus.event.BusEvent` on greenrobot's `EventBus`. A subscriber for one class never sees an event of the other. On top of that, the activity registers only in `initViews`, which runs after the post. A plain post would probably be dropped before anyone is listening.

So I switch to the `app.sport.plus` `BusEvent` and post it with `EventBus.getDefault().postSticky`. The screen's `onGetEvent` subscribes with sticky = true, checks the "FIRMWARE_NEW_VERSION_AVAILABLE_DATA" type, and removes the sticky event once consumed. That way a later launch does not show an old version.

I keep the order of open, then post, then the null-tolerant dismiss, so no reordering trick is needed. A test should confirm that the version label is filled in after confirming and that the sticky event is cleared afterwards.